The descriptor for the group/instructor teaching table declares an extra nullable column, akGodina, which the real table probably does not have. Both of its composite foreign keys join on that invented column, so any join or lookup built from the descriptor uses a column with no data behind it. The descriptor should list only real columns, and each foreign key should tie the parent's akGodina to the local column that actually holds that year. This matters so that generated navigation and queries reach the right parent rows.

Today the table declares akGodina as a nullable SMALLINT next to akGodinaIzvKom. Both composite foreign keys pair a local "akGodina" with the parent's "akGodina". The same pattern of same-name columns appears in several sibling descriptors being corrected, such as KipAkGodVrNastTable and RealiziranaNastavaIzvodjacTable. It looks like each key pair was assumed to share one name on both sides, so a local column was made up to match the parent. The fix is not to keep the field and fill it. It is to drop the invented field and make each KeyPair map the real local column to the parent's akGodina.

The two keys need different local columns. The one that pairs with oznOsoba leads to the instructor component parent, so its year is akGodinaIzvKom, which is already declared. The one that pairs with oznGrupa leads to the group, and the year that belongs there is akGodinaPoc. I need to check that akGodinaPoc is declared in this table's field list. If it is not, the key would point at a missing field. The other pairs (sifPred, rbrIzvedba, rbrKompIzvPred, rbrElUstNast, oznVrNast, oznOsoba, oznGrupa) stay as they are, and so do the primary keys.

Callers and wrappers that read or write "akGodina" on this table still need a look, because that field name goes away. A test should check that the descriptor no longer lists akGodina. It should also check that each foreign key's local columns all exist among the declared fields, and that the two keys resolve to akGodinaIzvKom and akGodinaPoc.